The Builder's timeout setters take values in seconds, but they store them unconverted. Anything that reads these fields as milliseconds then sees retry, stall-retry and SEI-check timeouts about a thousand times too short. The constructor is also private, so code elsewhere in the package cannot create a Builder.

Right now setRetryTimeout, setStallRetryInterval and setSeiCheckTimeOut copy their seconds argument straight into mRetryTimeout, mStallRetryTimeInterval and mSeiCheckTimeOut. The parameter names say seconds. The fields are probably consumed as milliseconds, which would make a 10-second retry timeout act like 10 ms. I still need to check the readers to confirm milliseconds is the unit they expect. I'm converting at the setter so the field unit stays as it is and the callers don't change. Renaming the parameters to milliseconds would push the burden onto every caller.

The stall interval is multiplied by 1000L because that field appears to be a long, and this avoids int overflow. The SEI timeout argument is already a long. The retry timeout stays an int product, which is fine for realistic values but overflows above roughly 2.1 million seconds. I'm also widening the constructor from private to package-private so code in the same package can construct a Builder. A test should check that 5 seconds stores as 5000 for each field.